Every operation in TimedPrefs (setting an expiry, checking expiry) fires a traceLog call with a meaningless numeric ID, an empty message and an arbitrary float. This adds noise and overhead and hides what the methods do. Strip this tracing so the helpers only do their real work.

Right now putExpiryHours, isExpired and putExpiry each call traceLog with a long literal, an empty string, a boolean and a float. None of the arguments tell a reader anything, and none of the calls affect a return value or the stored preference. The real logic is small. isExpired returns false when context is null or AccountStore has no account, and otherwise compares the current time against the stored long. putExpiry returns early when context is null or the key is empty, and otherwise stores now plus duration. Deleting only the trace calls leaves every branch and return value exactly as it is.

I'm removing the calls outright rather than replacing them with readable log messages, because nothing seems to rely on them. traceLog itself is probably defined elsewhere, and I still need to check whether any other caller uses it before deleting it. A test should confirm that isExpired returns false for a null context and for a missing account. It should also confirm that putExpiryHours stores a timestamp about that many hours ahead.